The navigation screen's artist collector no longer compiles because the cached artist entity it consumes is now named ArtistEntity instead of ArtistCacheEntity. It needs to accept the renamed entity so remote artist updates keep reaching the navigation screen as domain Artist lists.

FetchRemoteApiUpdatesArtistsCollector implements FlowCollector over a list of ArtistCacheEntity. On each emit it converts the list with toViewDataList and forwards the resulting List<Artist> to the wrapped unsafeFlow. The entity class in the cache package has been renamed to ArtistEntity, so both the import and the generic type are now stale. The companion FetchRemoteApiUpdatesArtistsFlow is also moving to Flow<List<ArtistEntity>>, and it hands its collector over, so the two types must agree or that class won't compile either.

The fix is a plain rename. I swap the import, the FlowCollector type parameter and the emit signature, and keep forwarding value.toViewDataList() as before. I don't add a typealias for the old name, because callers are being updated anyway. One thing still needs a check: the toViewDataList extension in the artist entity package must now be defined on List<ArtistEntity>. A small test should feed a list of ArtistEntity to emit and assert that unsafeFlow receives the matching Artist list.